The start-up view model updates its LiveData fields (readyStatus, loading2, subscriptionSkus) through unclear single-letter methods such as a(value) and a(). Nobody can tell from reading it which thread each update is delivered on, or what a read returns. These calls should use the standard, named LiveData API so the start-up flow is readable and keeps working when the Rx callbacks run off the main thread.

In BaseStartUpViewModel, checkAuthentication sets readyStatus directly when there is no active subscription, and otherwise sets it inside the checkAuthStatus subscribe callback. loadStartUp sets loading2 inside a flatMap and pushes the SKUs into subscriptionSkus from its subscribe callback. onDataReceived reads subscriptionSkus back with a(). It is unclear whether a(value) posts or sets, or what a() returns. I am writing postValue for every write here because most of them happen in Rx operators and callbacks that probably run on a background thread, and setValue would fail there. postValue also works on the main thread, so I use it in the synchronous branch of checkAuthentication as well. The read becomes getValue().

One edge case matters. postValue is delivered later, so getValue() in onDataReceived returns the last value that was already delivered, not one that is still pending. The same renaming is needed in the other view models and in BaseViewModel, for loading, errors and disposables. The ExoPlayer code is the exception: it keeps setValue where it runs on the main thread. Tests, using an instant task executor, should check three things. readyStatus becomes true without a subscription and after a successful auth check. subscriptionSkus holds the loaded SKUs. storeCredentials receives that value.